The RET setup dialog still depends on the old Poseidon i18n, localizer and runtime-access APIs, and on the old widget label and panel classes. These are being retired across the BTS common UI code, and neighbouring dialogs and panels are moving at the same time. Until this dialog follows, it will not build against the updated framework and widget libraries. Port it to the current APIs. It should behave exactly as before: the same localized texts and icons, the same summary and info panels and layout, and the file chooser still parented to the main application frame.

Right now the dialog gets its strings from a `ResourceBundle` obtained through `I18n.getI18n().getBundle(RetSetupDialog.class)`. It localizes itself by looking up a `Localizer` in `LocalizerRegistry` and walking the component tree with a `SwingHierarchyIterator`. It reaches services such as `UserInterface` and `BTSHwModelService` through `PoseidonRuntime.getRuntime()`. Every label is a `PLabel`, built with factory methods like `createTitle`, `createKeyLabel`, `createUnitLabel`, `createValueText` and `createText`. The summary, info and top panels are `PPanel`s. All of these names are going away together, and the other dialogs and panels are being moved in the same sweep, so this class has to follow or it stops compiling.

This is a mechanical port, not a redesign. I swap each old type for its replacement:
- `MessageBundle` comes from `MessageBundleFactory.getInstance()`.
- `LocalizerFactory.getLocalizer` replaces the registry lookup.
- `SwingLocalizer` wraps the dialog and is passed to `localize`.
- `PoseidonRuntime.getInstance()` replaces `getRuntime()`.
- `FormLabel` and `WidgetPanel` replace the label and panel classes.

The label factories get their new names: `createTitleLabel`, `createValueLabel` and `createTextLabel`. `createKeyLabel` and `createUnitLabel` keep theirs. Icons now come from `messages.getIcon` instead of `getImageIcon`. The localizer call sequence stays the same: get it by the key at `strings[57]`, call `setResourceBundle(messages)`, then localize the dialog hierarchy.

I considered a thin adapter so the dialog could keep its old names. I'm not doing that. The other files in the sweep switch to the new types directly, and a local shim would leave this class as the odd one out that still needs cleaning up later. I also leave the behaviour of the code alone: the string-table lookups by index, the MigLayout constraints, the column widths, `setLabelText`, and the `ConnInfoChecker.isEnabled()` branches that add the antenna-name and warning labels.

There is one inconsistency I need to check. `AntennaUploadDialog` is moving from `getString` to `getText` on its `MessageBundle`. This dialog has many `messages.getString(...)` calls, including the ones in the field initializers for the key labels, and I intend to keep them. I need to confirm that `MessageBundle` really exposes `getString`, or this file won't compile.

Other points to settle:
- `getTopPanel()` comes from `HelpDialog`, and I'm now assigning it to a `WidgetPanel`. That only works if `HelpDialog` has been migrated to return the new panel type, so it needs a look.
- `createIconLabel` is protected and its return type changes to `FormLabel`. Any subclass overriding it has to change too, probably in one of the other files in this sweep.
- `setLabelType(LabelType.HIGHLIGHTED)`, `setIcon` and `setVerticalTextPosition` are still called on the new label. I'm assuming `FormLabel` keeps those, but I should check.

For verification, the first bar is that the module compiles against the new libraries. Beyond that, a UI test should open the dialog and check three things. First, the localizer actually filled in the component texts. Second, the key labels in the summary panel show their localized captions. Third, the icons on the info label, the warning label and the icon label resolve to non-null images.

It should then do the same with the connection-info check both enabled and disabled, to exercise the optional summary and warning rows. Finally, it should trigger the file-open path to confirm that `FileOpenDialog` still gets a parent frame from the `UserInterface` service via `getInstance()`. The constructor's `BTSHwModelService` lookup should still produce a site model when the service is registered, and should still be skipped when it is null.